The curriculum detail comment fragment crashes when it loads comments from cache and the cached entry can't be parsed or has no data. Loading from the server already tolerates this. The cache path should do the same and leave the current comment list unchanged.

Today `onParseJsonDataFromCache` calls `JsonParseUtil.getBean` on the cached JSON and immediately dereferences the result. It calls `getData()` and then passes that list to `commentsInfo.addAll`. If parsing returns null, that throws at once. If the bean parses but `getData()` is null, `commentsInfo.clear()` still runs, then `addAll(null)` throws. So a bad cache entry probably takes down the screen. The existing comment even admits the cache path skips the null check the server path has.

The smallest fix is to return early when the bean or its data is null, before `clear()`, so the list keeps whatever it already shows. That matches the intent of leaving the list as it is, and it doesn't wipe visible comments for nothing. I'll also reword the comment to say this. A test should feed unparsable JSON and also JSON with no data, and check that no exception is thrown and `commentsInfo` is untouched.